Retire the ToastHelper utility class. Its prompt and image-option helpers should be reached through the common Tools utility instead, so there is one helper class to maintain. Callers such as the rollback-customer adapter's no-data prompt must keep behaving exactly as they do now.

In RollbackCustomerAdapter, the response handler switches on isDataExist(). For -1 it calls ToastHelper.showPrompt with the tips_no_data resource text and a duration argument of 1. Case 0 deals with the error and flag fields. ToastHelper is imported only for that one call. Many other classes use the same pattern, and some also call getIconOption or getPhotoOption. The goal is to move all callers to Tools so ToastHelper can go away.

Here the fix is a straight swap: replace the ToastHelper import with com.velvaria.utils.Tools and point the call at Tools.showPrompt with the same arguments. I keep the signature identical so behaviour does not move. I am not taking the chance to reroute through Toast or ContextHelper directly. I still need to confirm that Tools exposes showPrompt(String, int) and the option getters with matching semantics. Every other ToastHelper caller across the project also has to move before the class can be removed. A compile that leaves no references to ToastHelper is the real check. Beyond that, the -1 path should still show the no-data prompt.